In UpdateDialogTest, the helper `openPage()` does not return the page. It reopens the first tab's activity and returns the update dialog that appears, or null. Next to the `page` field and `pageUrl(...)`, the name misleads, so the cancel/close test reads as if it checks pages rather than dialogs. Please rename the helper so its name says what it returns, with no change in behavior.

Right now `openPage()` builds a fresh YuanFenActivity, stores it in `page`, and compares `ShadowDialog.getLatestDialog()` before and after. It returns the new dialog, or null when none appeared. The Javadoc already says so, but at the call sites a line like `assertNull(openPage())` reads as "the page didn't open", which is wrong. The same test also uses `page` and `pageUrl("pop")` for the activity and its URL, so "page" already means two other things here. I'm renaming the helper to `openPageDialog()` so the return value is clear where it is used. I'm keeping the side effect of assigning `page` rather than splitting it into two helpers. The later `web(page).getLastLoadedUrl()` check depends on that field, and splitting would change structure for no gain.

Every call in `cancelOrCloseKeepsTheDialogAwayForThreeDaysUnlessForced` needs updating: the clicks on the right, close and left buttons, the null checks around `cancelledDaysAgo(2)` and `(3)`, and the title comparison. Nothing else in the method or the helper's body changes. The test should keep pinning the same behavior: the dialog stays hidden for fewer than three days after cancel or close, it shows again once `showRightBtn` is false, and the loadurl left button loads `pageUrl("pop")`. A passing run with identical assertions is enough to confirm this is purely a rename.